When a flat-file data format has delimiter, escape-character or qualifier settings, the CCI service metadata browse path does not send them. The extension map it receives is keyed "delimiter", "escapeChar" and "qualifier", but the code looks for upper-case keys, so the lookups never match. For a non-empty map an empty extensions map goes out and the file's formatting is lost. These settings should reach the service.

Right now, for a Flat data format, CCIServiceCTFMetadataBrowse fills dataFormatExtension only when datafmtext is non-empty. It then checks for "DELIMITER", "ESCAPECHAR" and "QUALIFIER" and copies each one into the camel-case key. The map it gets is probably keyed in camel-case already, which is what the read path's dataFormatExtensions uses ("qualifierMode"). I still need to confirm that against the code that fills datafmtext. If so, none of the lookups hit, and dfc.setExtensions still receives an empty map.

The fix is to look up "delimiter", "escapeChar" and "qualifier" and put them under the same names. The rule that only a non-empty map is set, with missing keys left out, stays as it is. I'll update the comment so it no longer says the keys are upper-case. I'm not adding a case-insensitive fallback, because that would hide a mismatch between producer and consumer. A test should pin that a datafmtext carrying all three camel-case keys yields an extensions map with exactly those entries. It should also check that a partial map leaves the absent keys out.